The splash fade-out animation listener is indented with tabs, while the code it most likely sits alongside uses four spaces. I want it re-indented to match that style, with no change in behaviour, so that future diffs and reviews of the splash code stay clean.

Right now the listener keeps a reference to SplashActivity. Its onAnimationStart and onAnimationRepeat methods do nothing. When the fade ends, onAnimationEnd sets both activity.logoImage and activity.splashBackground to View.GONE. The logic is fine. The only problem is that the whole class is tab-indented, and that probably doesn't match the activity it was split out of. Every indented line in the body changes, so the fix has to be whitespace-only, with each tab level becoming four spaces. No token may change.

I won't run a blanket project-wide conversion. The sibling classes being cleaned up at the same time move in different directions: some go from spaces to tabs, others from tabs to spaces. Each one is being aligned with its own neighbours, not with one global rule. For this file, four spaces is the right choice. The class comment and the imports stay as they are. No runtime test applies here. What needs pinning down is that the class still compiles and that a whitespace-insensitive diff of it comes out empty.